The chaining helpers on BaseAdapterHelper for setting a view's text, visibility and click listener are named setText2, setVisibility2 and setOnClickListener2. The "2" suffix is unclear and reads oddly at every call site. They should carry plain names matching the View methods they wrap, so adapter code is easier to read.

BaseAdapterHelper<T> has three fluent helpers. Each looks up a view with findView(viewId), calls the matching setter on it, and returns (T) this for chaining. The methods work, but their names end in an unexplained "2". Callers in the search history, search result and box list fragments read helper.setText2(...) and helper.setOnClickListener2(...), which suggests a second variant with different behaviour even though none is evident here. I'm renaming them to setText, setVisibility and setOnClickListener. The bodies, parameter types and return behaviour stay the same, including the NullPointerException when the viewId is missing.

I'm doing a straight rename instead of adding new names and keeping deprecated "2" aliases. The callers are probably all within this project, so leaving aliases would only keep the confusing names alive. Because the rename breaks every caller, I update each bindItem in the fragments that use these helpers. I still need to check whether any subclass of BaseAdapterHelper already declares a method with one of the new signatures, since that would turn it into an override. Compiling the project checks that no call to the old names is left. A small test could bind an item and assert that the text, visibility and click listener reach the target views.